The request-timing logs in the magic-link callback, and in the other comment, post and feed callbacks, go through a helper inside an unrelated measurement package with an unclear name. That makes them hard to read, find and maintain. The view model's authentication timestamp field also reads awkwardly. Timing should be logged through a clearly named helper owned by the app's view-model layer, with the same message text and elapsed values. Field naming should be consistent across callbacks.

Today each branch of MagicLinkCallback reports elapsed time the same way, for both ERROR and SUCCESS, for authenticateMagicLink and getMagicLink alike. It subtracts a stamp on the view model from System.currentTimeMillis() and passes the result, a prefix such as "authenticateMagicLink: REQUEST TIME: " and the suffix " milliseconds." to com.google.android.gms.internal.measurement.a_2.s, then removes the source. The helper's name and package say nothing about what it does. Nothing is wrong with the timing itself; the problem is that logging depends on a helper whose name gives no hint of its purpose.

I will route every call through a static logRequestTime on ParentViewModel. It keeps the same argument order (elapsed long, prefix, suffix), so each call site changes its receiver, and the prefixes, suffix and the choice of stamp all stay as they are. Moving the helper next to the view models that own the timestamps is better than writing a local Log call in each callback, which would spread the formatting across files. That helper probably still has to be added to ParentViewModel, or checked if it already exists. I am also renaming authenticateRequestTime to authenticationRequestTime. That means the view-model field, the code that stamps it before the request starts, and the comment here must all change together.

The same replacement applies in CommentActionCallback, PostActionCallback and FeedAndCommentsResponseHandler, along with the rename of checkResponseCode to handleResponseCode. Any other callers of the old helper or method names still need a search. A test should check that logRequestTime builds the prefix, elapsed value and suffix exactly as before, and that both the ERROR and SUCCESS paths still log and remove the source.